When the generator writes the delete method for a many-to-many association, the body always calls `deleteCommandCategory(temp)`, or `deleteCommandCategory(temp, aSession)` in the session-taking variant. That name belongs to one specific model. For any other model, such as a Genre–Book relation through a BookGenre link class, the generated class calls a method that does not exist. The class either fails to compile or cannot remove the link row. Generated many-to-many delete methods should remove the matching link object for whatever link class the association uses.

The generator builds Java source by appending strings. For a many-to-many association it emits a loop over the link objects. The loop compares the cache key of `this` and the cache key of the object reached through `assoc2.getterName()` with `childObject`'s key. On a match it deletes `temp` and breaks. The delete call inside that loop is a fixed string, `this.deleteCommandCategory(...)`. It was probably left over from one concrete model, and the rest of the template is already parameterised by the associations.

The fix is to build the method name the same way the other parts of the template are built. The name becomes `delete` followed by `assoc1.getTargetClassMap().getClassNameWithoutPackageName()`. Here `assoc1` leads to the link class, so for Genre that is `deleteBookGenre`. The generated one-to-many delete method for the link class probably follows that naming pattern, but I still need to check that it uses the unqualified class name. I need the same change in both variants, the one that passes only `temp` and the one that passes `temp, aSession`. I considered deriving the name from `assoc2` instead, but `assoc2` points at the far end (Book), not at the link row that has to go.

A test should set up a Genre with an m-to-m `books` association through BookGenre and generate and compile the classes. It should save a genre with one book, then call the generated `deleteBook` and check that no `wb.BookGenre` rows remain. That confirms the generated call compiles and deletes the correct link class.